The mouth animation holder gives no way to track how far the eyes are open, so a blink cannot be driven or read from it. Its shape, phase and scale can also only be read through the longer getters or raw state. Callers need eye openness, starting fully open, plus short reads of shape, progress and scale.

Right now MouthAnimation holds three pieces of state: mouthShape, a snapshot state that starts null; phase, an Animatable that starts at 0; and scale, a snapshot state that starts at 1. Callers reach them through getMouthShape, getPhase or the raw scale state. Nothing records eye openness, so a blink has nowhere to live. I add a third snapshot state for eye openness that starts at 1.0, meaning open. The breath animation code, kind 0, is probably what will dip it for a blink, and that code still needs a look to be sure it writes the value. Using mutableStateOf, like scale, means readers recompose when it changes.

I also add style(), progress() and scale() as thin wrappers over getMouthShape, getPhase and the scale state. I wrap the existing getters for shape and phase rather than read those fields again, so each value keeps a single source. scale() casts through Number so the boxed Float unboxes cleanly. A test should check the defaults: style is null, progress equals the phase and starts at 0, scale is 1, and eye openness is 1.